Adding orders while the list is filtered breaks the list. The newly added orders are merged into the filtered view, and the full backup list becomes that filtered view, so clearing the search no longer brings back the hidden orders. Loading orders while a search runs in the background can also crash the filter. Adding orders should keep the complete list intact and must not disturb an in-progress search.

Today `addItems` appends to whatever `items` points at and then sets `allItems = this.items`. Once a filter has run, `items` probably refers to the filtered result, so this assignment throws away the unfiltered backup. Every later search and every cleared constraint then works from a partial list. A second problem: `performFiltering` iterates `allItems` directly on the filter's worker thread. Meanwhile `addItems` or `clearItems` can change that same list on the UI thread, which risks a ConcurrentModificationException. My fix stops reassigning `allItems`. When the two fields are separate lists, I add the new items to `allItems` as well. When they share one list, a single `addAll` already covers both, and adding again would duplicate entries. I wrap the mutations in `addItems` and `clearItems` in a `synchronized (this)` block. In the filter, I take a copy of `allItems` under the same monitor (`OrderListAdapter.this`) and iterate the copy, so the lock is never held during the matching loop.

`clearItems` keeps its shape: a null-checked clear of `items`, then an unconditional clear of `allItems`. Its comment already says `allItems` must be non-null. `addItems` now relies on that too, so the initialisation of `allItems` in the constructor still needs a look. `notifyDataSetChanged` stays outside the lock. A test should filter, then add items, then clear the constraint, and check that every item comes back exactly once. It should also check that adding items while filtering runs does not throw.